Several callers still use the older helper names on VodUtility when they read the stored dmsId and the device IP for free-content bookmark inserts in FocusLiveBookMarkModel and LiveBookMarkModel. Those names no longer match the current utility naming used elsewhere. These callers should use the current names so that the bookmark code builds and behaves the same as the rest of the app.

FocusLiveBookMarkModel builds a BookMarkInsertForFreeRunnable in two places: on the periodic insert and on the "FINISHED" insert. Each time, it reads the dmsId with VodUtility.getPreferenceValue(mContext, "dmsId"), falls back to "" when that is empty, and gets the IP from VodUtility.getAssignedOttWifiIp. The same calls appear in LiveBookMarkModel. Other callers, such as DownloadVideoModel, CollationMetaModel and PlayRecordPageFragment, are moving to getPrefString for preference reads. StillImagePlayModel is moving as well. So the bookmark models should follow the same convention and not keep their own variants.

I'm changing only the names: getPrefString for the dmsId lookup and getIpAddress for the IP. The empty-string fallback, the argument order and the "" versus "FINISHED" status values stay as they are. One thing I still need to check is whether getIpAddress returns the same value that getAssignedOttWifiIp did, since the local variable is still named assignedOttWifiIp and the server probably expects that specific address. It would also help to confirm that getPrefString returns null or an empty string for a missing key, which the TextUtils.isEmpty guard already handles. A test should check that both inserts pass the stored dmsId, or "" when none is stored, and that they pass the IP from the new helper.